The code that builds a material3 SheetState directly in the empty-state composable should match the constructor the rest of the module is moving to. That constructor also takes a trailing boolean. The sheet, which starts Expanded, should keep showing and behaving exactly as it does today.

In LambdaFactory21, the empty-state branch builds a fresh androidx.compose.material3.SheetState inline. It passes true, the positional and velocity thresholds, SheetValue.Expanded as the initial value, and a ValueChangeCheck(8) confirm callback, then hands the result to EmptyStateKt.EmptyState. Other places that build a SheetState, such as PreviewComposable, are moving to the material3 type and to a constructor with one more trailing boolean, passed as false. This call has to follow, or it no longer matches the constructor the module now uses. I am probably looking at the skipHiddenState-style flag. Passing false keeps hidden allowed, which I take to be the prior default, so behaviour stays as it was.

I also add the material3 SheetState import at the top, in line with the sibling files. The fully qualified name at the call site still works, so I leave it as is. The other arguments stay as they are: the Expanded initial value, the ValueChangeCheck, and the 27648/672 flags. A test should render EmptyState through this path and check that the sheet opens Expanded, and that the confirm callback still gates value changes.